The DAO classes pass bare integers to the Jdmo query and rowset calls: 1, 2 or 3 for the query kind, and 1003 and 1007 for the cursor type and concurrency. A reader cannot tell what these numbers mean without looking them up, and a wrong value is easy to miss in review. I want these calls in the applied filing rule DAO, and in the other DAOs that follow the same pattern, to state their meaning by name. The runtime behaviour must not change.

Today the applied filing rule DAO builds a plain statement with createQuery(..., 1) when it reads an applied rule by organization and rule ID. It builds a prepared query with createQuery(..., 2) when it checks whether the REQUESTFILINGRULE row's ORGSCOPE has changed. Both calls open their rowset with createRowset(q, 1003, 1007). The values 1003 and 1007 are the JDBC codes for a forward-only, read-only cursor. The 1 and 2 are Jdmo's query kinds: statement and prepared. Nothing is broken, but the numbers hide what the code is asking for.

I'll replace the cursor arguments with ResultSet.TYPE_FORWARD_ONLY and ResultSet.CONCUR_READ_ONLY, and import java.sql.ResultSet so those names resolve. For the query kinds I'll use the named constants on JdmoQuery: TYPE_STATEMENT for 1, TYPE_PREPARED for 2, and TYPE_PROCEDURE_ROWS for the stored-procedure case, which is 3 elsewhere. I'm using the existing constants rather than declaring local ones in each DAO, because local copies would drift and would give no single source of truth. Each value has to map to its constant exactly, so a 1 must not become TYPE_PREPARED. I should confirm that the JdmoQuery constants really hold 1, 2 and 3.

The same pattern appears in OrganizationConfigDAO, the auto-processing rule DAOs, SkillDAO, GTCCImportAssistDAO and probably other DAOs, so I'll sweep them in the same pass. This is a pure renaming, so no new behaviour needs testing. The useful check is that the project compiles, plus a test that asserts the JdmoQuery constants equal 1, 2 and 3, so that the mapping cannot change silently.